Query code reads stored date strings through several copies of a date converter that live in different packages and use different method names: parseDate, stringToDate and l. One shared converter should do this job, with one clear method name, so every query turns date columns into Date values the same way.

MessageWithSenderQuery imports DateConverter from app.database.converter. It reads the cdate column with DateConverter.parseDate, passing null when the column is null. Other query classes do the same job but go to other classes and names: converter.DateConverter, parseDate, stringToDate, and a method simply called l. The single converter in the dates package is the one to settle on, and its method is toDate. So I change this file's import to dates.DateConverter and call toDate. The null handling on the cursor side stays exactly as it is. I also leave the EnumConverters import alone, since other classes are now moving to that package.

It is still worth checking that toDate returns null for null input and parses the stored format the same way parseDate did. A small test should pin that down for a null string and for a typical stored timestamp. Any copy of the old converter left over should probably be deleted once nothing uses it.